Click-listener lambdas across the app use leftover parameter names such as `view1` and `view12`. These read like shadowing workarounds and make handlers harder to scan. The wanted outcome is a consistent, conventional name for the unused clicked-view parameter everywhere, including DeleteAccountFragment's cancel and delete buttons, with behaviour unchanged.

In DeleteAccountFragment, the lambdas passed to `buttonCancel.setOnClickListener` and `buttonDeleteAccount.setOnClickListener` name their parameter `view1`. Neither body reads that parameter. Both check `checkLastClickTimeStatus(myLastClickTime)`, return early when it is true, and otherwise record `SystemClock.elapsedRealtime()`. Cancel then calls `MainActivity.instance().onBackPressed()`. The numbered name was probably chosen to avoid clashing with a `view` variable in the enclosing method. That makes it noise rather than meaning.

I'm renaming the parameter to `v`, the usual short name for a clicked view. The same rename goes into the adapters and the followings-collection fragment so the convention is uniform, not fixed in one place only. Java forbids a lambda parameter that shadows a local, so I still need to check that no local `v` exists in these enclosing scopes. The compiler would catch it if one did. This is a pure rename, so no new test is needed. Existing behaviour such as the click debounce and the back navigation should stay exactly as it is.